ServiceApi's factory for per-request HTTP settings is called createResponseListener. It returns an HttpRequestConfig, not a listener, so every caller reads wrongly; the QQ login task even names a variable config from it. It should be named for what it builds, and every task updated.

In QQLoginTask.login, the logon call gets its HttpRequestConfig from ServiceApi.createResponseListener(2). Later, after any avatar upload, it rebuilds the config with createResponseListener(1) before calling editUser. The name suggests a callback object, but the return type is plainly HttpRequestConfig. The integer argument is probably a per-request setting such as a retry count or timeout tier, though that still needs a look. I am renaming the factory to createRequestConfig rather than adding a new alias and keeping the old one. An alias would leave two names for one thing. A plain rename lets the compiler point out every caller I miss.

The argument values must stay exactly as they are: 2 for logon and 1 for editUser here, and 1, 2, 3 or 4 in other tasks. That keeps behaviour unchanged. Besides ServiceApi itself, every task calling the old name has to change: the comment, logon, activity, check-code, search, feedback and collection tasks, plus others. A full build is the real test, since any leftover reference to the old name fails to compile. Beyond that, existing request tests should still pass with unchanged config values.